The sys_error analytics event in AnalyticsLogger builds its parameter map through an unclear short-named helper, `c0.g`. Other call sites across the app use similar opaque helpers. The event should be built with the standard Kotlin map and pair calls instead, so readers can tell what the logging code does without digging.

Today the error-logging method checks that `error` is non-null. It then passes "sys_error" to `logEventMap` with a map from `c0.g`, an unclear helper. That map holds four pairs made with `TuplesKt.to`: the error, `Build.VERSION.SDK_INT`, a new_user flag that is true only when `AppPrefs.instance.getOpenCount() == 1`, and the lower-cased manufacturer. The file already uses `TuplesKt`, so the only odd piece is `c0.g`. Swapping it for `MapsKt.mapOf` with the same four pairs makes the intent readable. I leave the values as they are, since the comment notes that `logEventMap` turns them into strings.

The same replacement is going through other files: the survey dialog listeners, the image crop screen and the history screen. There, `b0.c` with `j_2.a` becomes `mapOf` and `to`, and the lambda types move to Function0/1/2 and Unit. Those probably need a consistency check. A test should confirm the sys_error event still sends the same four keys with the same values as before.